The respawn anchor's block-entity renderer is hard to read and partly misleading. The top-face helper names its last four float parameters as if two of them were X values, when all four are Z coordinates. The comment about corner order lists a sequence that the current call does not produce. A local holding the upward offset has an opaque name. Anyone touching the end-portal overlay can be misled about which corner is which. The names and comment should match what the code actually does, and rendering must not change.

renderCube reads the up offset into f1 and passes it as both Y bounds of a single Direction.UP face. It also passes the four Z values 1, 1, 0, 0. renderFace writes nothing unless CHARGE is above 0. Otherwise it emits four vertices: (pMinX, pMinY, pMinZ), (pMaxX, pMinY, pMaxZ), (pMaxX, pMaxY, pMaxX2), (pMinX, pMaxY, pMinX2). The names pMaxX2 and pMinX2 suggest X, but they land in the Z slot. pMinZ and pMaxZ both receive 1.0, so "min" and "max" mean nothing here. With those arguments the corners come out as (0,1), (1,1), (1,0), (0,0) on X and Z. The comment claims (0,0), (1,0), (1,1), (0,1), which is wrong.

I could reorder the arguments so they fit the min/max names. That would change the vertex order and probably the winding, which risks flipping which side of the quad is drawn. I keep the call and the emission order exactly as they are. I rename the four Z parameters to the neutral pZ0 through pZ3, meaning "Z of the nth corner", and rewrite the comment to state the real order. I also rename f1 to offsetUp. I leave f alone because I am not changing its use. The CHARGE guard stays as it is, so an empty anchor still draws nothing.

The same cleanup goes through the head renderers, where i and f1 become segment and headRot. In the guardian renderer the skull-model parameter is renamed to guardianSkullModel, so I need to check that every use in that method body follows. A test should pin two things. First, no vertices are written at CHARGE 0. Second, with a charge, exactly four vertices are written at the offsetUp height in the stated corner order, so a later reorder that changes winding is caught.